Looking up the stack trace element for the calling package goes wrong when the caller is a class in the default (unnamed) package. Such a caller should count as having the empty package name and be passed over, so the element returned is its own caller.

ExceptionUtil.getStackTraceElementForCallingPackage walks the stack to find the first element outside the caller's package. It probably derives package names by cutting each class name at its last dot. A class with no dot then gets no sensible package: the cut either throws or yields a name that matches nothing. Either way, the packageless caller is probably returned itself instead of being skipped. The fix is to treat a dotless class name as the empty package name. Comparisons then work as they do for named packages, and frames are skipped while their package equals the caller's.

A test needs a genuinely packageless class, and a class in the default package cannot be imported from a named package. So I add a small PackagelessCaller that implements Callable and calls the lookup. AssertTest loads it with Class.forName, calls it, and checks that the returned project StackTraceElement names AssertTest itself as its class.